ShareYourExpActivity no longer compiles against the current shared UI types. OnClickInterfaceObject is now an interface rather than a class with a constructor, and the recently-bought adapter exposes its point-rewards flag as a writable property instead of a setter method. The screen needs to build again and behave exactly as before: the back button still leaves it, and the point-rewards mode still reaches the adapter.

The activity passes isFromPointRewards to the adapter in two places. One is inside the paging observer, after a successful non-empty load and just before skip moves forward by 10. The other is when a ready-made recentlyBoughtList is handed to the adapter after the RecyclerView is set to the concat adapter. Both calls go through setFromPointRewards. The toolbar's left click is an anonymous object that calls OnClickInterfaceObject<String>() as a superclass constructor, and dataClicked calls onBackPressed. Both forms now fail to compile because of how those types are declared. The same break shows up in the other activities that build this toolbar listener, so I fix the whole set together and not just this screen.

The fix is small. I assign the adapter property directly. For the listener, I drop the constructor call and implement the interface, keeping the dataClicked override as it is. I don't add a wrapper setter or a lambda, because a plain property write keeps the Kotlin idiom. Call order, paging offsets and the notifyDataSetChanged call stay the same. A test should check that the adapter's flag matches the intent value after both the paged load and the preloaded-list path. It should also check that tapping the toolbar's left icon still goes back.